The drama detail screen sets up its status bar through an unclear helper (`f_2` with single-letter calls such as `o`, `m` and `e`). No one can read it or keep it up to date. It should behave the same way, pushing the toolbar below the status bar, but through a well-known, documented status bar library that the rest of the app also uses.

Right now `DramaDetailActivity.initViews` keeps the screen on, then grabs a status bar object via `f_2.o(this)`. It passes `binding.toolbar` to `m` and calls `e` to apply it. From how the same pattern is used in the fragment and base activity, `o`/`p` probably acquire the bar for an activity or fragment. `m` probably marks the toolbar as the title bar, and `e` probably initialises. But the names say nothing. BaseActivity, DramaPlayerFragment and the screens on `StatusBarManager` are all moving to `ImmersionBar`, so this activity should follow and drop the `go.f_2` import.

I'm mapping the calls one to one: `ImmersionBar.with(this)`, `titleBar(binding.toolbar)`, `init()`. I'll keep the local `statusBar` variable so the shape stays familiar. One thing to check is that ImmersionBar is declared as a dependency. A manual check should confirm the toolbar still sits under the status bar with correct padding. It should also confirm that BaseActivity's style 3 setup, passed in the constructor, doesn't conflict with this per-screen `init`.